In the manual add-camera screen, none of the view fields say which view they should bind to. The radio group, the UID/IP/DDNS input fields, the example and title texts, the navigation title and button, and the connect button therefore have no target. The screen cannot switch input modes or read what the user types. Each field should be tied to its view in the layout so that mode switching and connect work again. Many other screens have the same problem.

Every @BindView in AddCameraManual is bare, with no view id. The binder has nothing to look up, so btn_navigate_right, navigate_title, rg_add_camera_manual, the five CommonEditText fields, the example and title TextViews, ll_add_camera_manaul_example and btn_manual_conn are never tied to their views. Any code that uses them, such as switching the input mode through selectedModeId, connect() or onExpandFuncClick(), then works on fields the binder never set. The fix is to give each annotation the id of the view in this screen's layout. The same repair is needed in the other activities that have bare annotations, including ResetDeviceActivity, AddOutdoorGuide1/3 and GatewaySettingActivity. Two files in the setting module also need their R import added.

Where a named constant clearly matches a field, I use R.id.* (for example R.id.rg_add_camera_manual and R.id.et_add_camera_manual_uid). For btn_navigate_right, navigate_title and btn_manual_conn I use plain integers (2131362035, 2131364048, 2131362030). That is less robust, because a resource renumbering would break it quietly. I still need to confirm those values match the views this layout actually inflates. The odd "manaul" spelling in some field names has to match the resource names exactly. A test should start the activity, check that every bound field is non-null, switch between the radio modes, and check that connect reads the field for the current mode.